When a user switches language, the app keeps showing content in the old language until the 15-minute resume throttle runs out. A new language should have its content synced at once, while other updates to the same user stay throttled. Screens also need a simple way to show the user a short one-time message, such as a confirmation or an error, from anywhere in the main screen, including the login screen with its language picker. It should appear once and not repeat.

DataUpdater keeps the time of the last refresh in a remembered Ref.LongRef that is created once and never reset. ResumeRefresher probably skips a sync when less than 15 minutes have passed since that time. The DisposableEffect is keyed on the user, so a new User re-registers the observer, but the old timestamp carries over. A language change therefore waits out the throttle. I will key the remember on user.lang, so a new language gets a fresh ref and its next resume syncs. When the observer is added to a lifecycle that is already resumed, it probably fires at once. I won't key on the whole user: a refresh produces a new User, which would reset the throttle after every sync and defeat it.

For messages, MainScreen reads CoreScreen.searchQuery.value during composition, so it recomposes when a screen posts a value. A LaunchedEffect keyed on that value shows a short Toast using LocalContext, then clears the value to "". The restart with "" does nothing. This runs before the user-null check, so it also covers the login flow. One edge case: posting the same text again before it is cleared won't trigger a second toast.

Alongside this, LoginScreen takes a nullable User, renders LoginView(user) as its single component and uses a remembered screen state. Tests should check three things: a change to lang resets the throttle, a same-language user update does not, and a posted message toasts once and is then cleared.